The shared premium button and clickable-text composables are imported from several packages (app.view.components, bare components) and are named in lowercase. That breaks Compose naming conventions and leaves screens inconsistent. Every premium/paywall footer should use the single shared PascalCase versions from one package.

Today the premiumFooter in this file imports clickableText and premiumButton from app.view.components and calls them in lowercase: one purchase button, then a row of three links (restore, terms/privacy, other), each with weight 1f. Other paywall screens import the same widgets from different places. Some use a bare components package, some already use PascalCase names from components. So the same UI element comes from more than one source. The lowercase names also go against the Compose rule that composables emitting UI are PascalCase.

I want to point every caller at the PascalCase ClickableText and PremiumButton in app.ui.tables. That package already holds TextDefaults for at least one screen. I won't keep lowercase aliases, since those would keep the split going. Here that means only updating the two imports and renaming the four call sites. Arguments, modifiers, weights and callbacks stay as they are, so layout and behaviour should not change. The other screens need the same edits, and the shared function signatures need a look to confirm they match. A compile of all callers, plus perhaps a screenshot test of the footer, should show nothing visually changed.